The JSON mapping for the network DTOs is hard to read today. JwtToken and its sibling response, request and model classes mark their wire keys and null handling with annotations whose names, such as setupWithSearchBar and setToolbarTouchscreenBlocksFocus, say nothing about JSON. At least one class uses yet another annotation, SerialKey. The helper types used inside JwtToken have equally unclear names. I want these classes to declare their mapping with the standard, recognisable Jackson annotations and the helpers to have descriptive names. The wire keys, null-omission and runtime behaviour must stay exactly as they are, so anyone reading or extending the DTOs can see how they serialise.

Right now JwtToken carries a class-level `setToolbarTouchscreenBlocksFocus` annotation whose argument ends in `read.NON_NULL`. Each constructor property has a `setupWithSearchBar(read = "...")` annotation holding its wire key. Several keys differ from the property names: "expires_in" feeds `accessTimeAge`, "refresh_expires_in" feeds `refreshTokenAge` and "not-before-policy" feeds `notBeforePolicy`. That makes the explicit key the only thing tying the Kotlin name to the payload. Nothing in those annotation names tells a reader that they are about JSON. Every property is nullable, so the class-level NON_NULL setting decides whether nulls are written at all, and that is easy to miss.

The same unclear `setupWithSearchBar` annotation appears across the other response and model DTOs. `SignAcceptanceRejectionRequest` uses a `SerialKey(read = ...)` annotation instead, so the codebase has two spellings for one idea. I could rename the alias annotations to something clearer. I would rather annotate directly with `JsonInclude(JsonInclude.Include.NON_NULL)` and `JsonProperty("...")`. Those names are what any Android or Kotlin developer already recognises, and they leave no local alias layer to keep in sync. I still need to confirm that Jackson's annotation artifact is a declared dependency of this module, not only pulled in transitively.

Alongside that, `CharCursor` and `ClassStore` are unclear names for what they do in JwtToken. The first is only a mutable holder whose `index` drives the character decoding loops, so I will call it `DecodeState`. The second is used purely for `load(...)` and a `methodCache` keyed by integers, so `ReflectionCache` fits. Their definitions live elsewhere and must be renamed there along with every other caller in the project. In this file every use changes, the two imports and each `load`, `methodCache.get` and `methodCache.put`. The integer cache keys, the arguments passed to `load` and the reflected method names stay exactly as they are. This is a pure rename with no change in behaviour.

For the wire format, every key string has to be carried over character for character, including the hyphenated "not-before-policy" and the snake_case ones. The other DTOs' `copy` functions put the annotation on their parameters too, and those should switch the same way so they stay consistent with the constructors. `idToken` is private. With `JsonProperty` on the constructor parameter, Jackson should still bind it through the constructor, but whether it is also written out probably depends on how the mapper and any Kotlin module are configured. That needs a look rather than an assumption.

The other DTO files switch their imports and annotations in step, including the one that used `SerialKey`, so no class is left on an old alias. Once nothing references the old annotation types, I need to check whether they can be removed. Something outside the DTOs may still read them reflectively, so I will not delete them blindly.

A test should deserialize a JwtToken payload that uses every wire key and assert that each property is filled, `idToken` included. Serializing a token with some null fields should show those keys absent, which confirms NON_NULL survived. A similar round trip for one of the other DTOs, for example `GetCaptchaResponseData`, where "referenceId" maps to `captchaId`, would pin the renamed keys there. The existing behaviour of the decoding helpers should be covered by whatever tests already exercise them, unchanged by the renames.